The yes/no delete confirmation callbacks in the notification and recent chat adapters name their argument `invitedpos`. The name reads like an invite list position, but it is the dialog choice. A Javadoc line on the notification swipe mapping is also garbled ("false-free swipe"). Both should read correctly, with no change in behavior.

In `NotificationAdapter`, the `OnItemClick` passed to `DialogAlert.show_dialog_yesno` receives an int named `invitedpos` and deletes when it equals 1. The value is the dialog's answer, not a position. The deletion itself uses `holder.getAdapterPosition()`, so a name ending in "pos" is misleading. It is probably a leftover from copying an invite handler. I am renaming it to `choice` and leaving the `== 1` check untouched. The same copied block is in `RecentChatListAdapter`, so I am renaming it there too to keep the two consistent.

The Javadoc on `swipeEnableByViewType` says "false-free swipe (true)", which makes no sense. I am rewording it to "3 to swipe on (true), 4 to swipe off (false), and any other type to true". That wording follows the existing mapping and does not change it. Since nothing behaves differently, I expect no new tests. Confirming that both adapters still compile is enough.